ResponseFailHandler is internal, so the new account and password data sources and the activation repository in other packages cannot extend it or reach its companion helpers. Code calling okhttp's Response through method-style accessors also fails against the current okhttp API. Make it usable across modules.

Right now ResponseFailHandler is declared internal open. Its handleResponse checks response.code() for 200, parses response.body() or throws "Response is empty!", otherwise delegates to handleError, and always closes the body in a finally block. Those call forms fit the older okhttp Java accessors. The account data source, account data model, password data model and activation repository now extend it or call companion functions like getPasswordReset and getCheckExists from other packages. The internal modifier blocks that, so I drop it and make the class plain open.

The same file also needs the Kotlin property forms code, body and message, which the newer okhttp exposes. The account data source already reads response?.code. The behaviour stays the same: only 200 counts as success, an empty body still throws, and the body is closed after parse. That means parse has to read the stream eagerly. A test should pin down three things. A 200 with a body is parsed. A 200 without a body throws "Response is empty!". A non-200 goes to handleError. The body should be closed in each case.